Woven tracking code in the app reaches our annotation-style aspects, such as the splash-account aspect, through a static accessor for a single shared aspect instance. Our aspect classes do not provide that today, so advice cannot be reached. Each aspect should expose one shared instance so tracking runs again.

Right now SplashAuthenticationAspect is an annotated class with @Around advice on SplashAccountFragment.onViewCreated. It has no static instance and no aspectOf or hasAspect, which the woven call sites expect for a per-singleton aspect. The aspect classes probably go through a compile path that does not supply these members. I could change the build so the aspects get that processing. Instead I write the members myself in every aspect, following the AspectJ naming, so the contract holds whatever compiler builds them. The same block goes into MeAspect, ShopMenuAspect, the data-collection, error and custom-dimension aspects, and a Kotlin companion version for ContactUsViewAspect.

The static initializer builds the instance in a try and stores any Throwable in ajc$initFailureCause. If construction fails, aspectOf throws NoAspectBoundException with the aspect's fully qualified name and that cause, and hasAspect returns false. The other Java aspects gain an import of NoAspectBoundException. Whether this file already imports it still needs a look. A test should check that aspectOf returns the same instance on every call, that hasAspect is true, and that the exception carries the correct class name.